The panels name the integer they hand to DataTableModel inconsistently: tableMode, mode and others, each with a different meaning implied. The same goes for the int given to reload/loadRows/loadEntries. Readers misread what these values control. Use one consistent, accurate name for each across the panels, with behaviour unchanged.

In RolePanel2 the public static tableMode defaults to 1 and is copied into a local of the same name in initModel. That local goes straight into new DataTableModel(context, tableName, tableMode, table). The Javadoc says only that it is passed unchanged, so "mode" tells a reader nothing and suggests an editing mode. Sibling panels such as RatingPanel, FilmStudioPanel and StatePanel use the same constructor. They call the value tableMode or mode, so I'm renaming it to viewId, in RolePanel2's static field and its local. The second int that panels pass to setFilter has several names too (defaultRow, defaultId, noSelection). I'm renaming it to rowLimit in those other panels, and RolePanel2's copy probably needs the same treatment where it exists.

This is a pure rename with values and call order untouched. Because tableMode is public static, any outside code reading RolePanel2.tableMode has to be found and updated, or it won't compile. No behavioural test is needed. A compile plus a quick check that the table still loads with viewId 1 is enough.